When a user turns a unit off in the converter settings, it should leave the category lists the converter shows. It should still be found in the sorted groups that favourites use to look up their units. Otherwise a saved favourite such as a metre-to-foot pair could stop resolving once metre is hidden. Nothing currently pins this split down, so it could silently break. I want a test that holds it in place.

This test class is plain JUnit today. It reads the unit table through the static UnitDataSource.loadUnits and checks that each category's units convert among themselves. It has no Android context. The per-unit on/off switch lives in shared preferences, keyed by PreferenceKeys.buildPrefKey(category, unit). The filtering that honours it sits in UnitRepository, not in the data source, so a check on loadUnits alone can't see it. The class therefore has to run under RobolectricTestRunner to get a real application and its default SharedPreferences. The existing tests only touch static loading, so they should be unaffected by the runner.

The new test writes metre in length as false. I use commit rather than apply so the write has landed before the repository reads it. UnitRepository is a singleton, so I reset it with clearInstance before getInstance. That way the instance reads the preference I just set, not one built by an earlier test. I also reset it in an @After method so the disabled unit doesn't leak into later tests. I still need to check that clearInstance exists and actually drops the cached instance.

The assertions check both halves of the behaviour. findGroup("length") must either be null or have no metre. I allow null because I'm not certain how the repository treats a category after one of its units is hidden, and that isn't what this test is about. findSortedGroup("length") must still return metre through findUnit, because favourites resolve their unit codes through those groups. A disabled unit must not break a saved pair.